In the restriction component's factory, the core dependencies type is imported under an alias that names a different concept, a context factory. Readers of `get` are misled about what the resolved value is. The type should appear under its real name so the code reads truthfully.

`le.CoreDependencies` is currently imported under the alias `AppContextFactory`, and that alias is used only to annotate the `coreDependencies` local inside `get(ctx)`. The alias is confusing. It sits beside a real `AppContextFactoryResolver` import, which makes it look as if the resolver returns a factory. In fact it returns the core dependencies that every provider below is built from, as the existing comment says. Since the value is already called `coreDependencies`, the type name should agree with it.

I'll drop the alias and import `CoreDependencies` directly, then change the local's type annotation to match. I'm keeping the explicit annotation rather than relying on inference because it documents what the resolver hands back. This is a rename only: the type stays the same, so behaviour doesn't change and no test needs adjusting. I should still search this file for any other use of `AppContextFactory` so the build doesn't break.